The dashboard rows are numbered, not named. The power row (voltage, current, power) and the health row (SOH, cycle count, cell count) are only told apart by a number, and some comments in DashboardScreen still point at a helper called cardContent under an old, vague name. Reading the screen means opening each class to learn what it shows. The names should say what each row displays, with no change to what appears on screen.

DashboardScreen builds its LazyColumn from batteryItem, then two row classes, DashboardScreenItem2 and DashboardScreenItem3, each called through with(...) { invoke() }, and then settingItem. Item2 shows voltage, the absolute current and power from BmsInfo. Item3 shows SOH, recycleCnt and cellsNum, reading both BmsState and BmsInfo. The numbers say nothing about the content, which is why the Chinese @describe headers and the comments inside each class are the guide. The comments on scope and timerDuration also name cardContent, which is being renamed elsewhere to DashboardGridContent, so they have to follow that rename.

I rename Item2 to DashboardPowerItem and Item3 to DashboardHealthItem. I keep their constructors, their rememberUpdatedState arguments and their bodies exactly as they are. The redundant constructor keyword goes at the same time. I considered turning the rows into plain composable functions, but that changes how state is passed in and goes beyond a naming cleanup. The files that hold these classes move to match the new names, which effectively swaps their contents. That is easy to get wrong, so I should check each file's header and imports: abs belongs with the power row and BmsState with the health row. Any other references to the old names still need a search. There is no new behaviour to test. A screenshot or UI test should still show the same titles and values, for example sysCurt -1250 showing "12.50" and SOH 95 showing "95%".